ErrorView looks up its layout and view IDs through an ads.sdk.core.ResourceIds holder. Other views look theirs up through their own separate ResourceIds classes. These lookups should all go through the application's own generated resource class, so that every view resolves IDs from one consistent place and the resources they point to are the ones actually packaged with the app.

Right now ErrorView's constructor inflates qfq_view_network_err using ResourceIds.layout from ads.sdk.core. It finds reloadPageBtn, qfq_net_error_img and qfq_net_error_title through ResourceIds.id. Other classes in the project each import a different ResourceIds holder: com.synovan.sdk, app, and app.ui.newcomer. Those holders probably mirror the app's resources, but nothing guarantees they stay in step with the generated R class. I should check how those holders are defined before relying on that.

The cleanest fix is to import com.chicken.weixungift.R and reference R.layout and R.id directly, the same way PopAdView, FeedAdView and RewardResultActivity are being moved over. Adding another indirection layer would not fix the mismatch. The resource names stay exactly the same, so the layout XML must define all three IDs under the app package. Once every caller is migrated, any leftover ResourceIds classes still need a check for remaining users. A simple test should inflate ErrorView and assert that reloadButton, errorImage and errorTitle are all non-null.